In the 2.0 courseware player, switching to another catalog entry while the current courseware is neither flagged finished nor played to completion saves progress but releases the player. The same video view then plays the chosen entry, so progress should still be saved while playback is only stopped.

Right now the catalog click listener checks that `finishedFlag` is not "1" and `playCompleted` is false. In that case it logs the seek bar position and calls `CoursewarePlayHelper.saveAndReleasePlayer` with the current catalog id, the progress and the max. It then calls `selectCatalog(item - 1)` on the same activity, which probably loads the new entry into the same `videoView`. Releasing that view just before it is reused is the likely cause of the trouble. What this path needs is "save, then stop." I prefer a helper named `saveAndStopVideo` over recreating the view after each release, because recreating it would be heavier and would touch layout code.

The helper is shared, so the other callers have to move with it. `SaveProgressDialogListener` and `MediaPlayClickListener` both call it, and `CoursewarePlayHelper` itself needs the new method. The `videoTime` write in the click listener should be checked as well, since `playTime` is a long and probably belongs in `ConfigPrefs.putLong`. When the courseware is finished or completed, nothing should be saved, as today. A test should switch entries mid-play and check two things: progress is recorded against the old catalog id, and the next entry plays in the same view.